In TrikotDataSource, a lookup that finds no matching row leaves its cursor open, and the image getter crashes or misbehaves on rows saved by insertWappen without image data. Both should close their cursors on every path and return null quietly when no image exists.

Right now the name-check method queries TABLE_WAPPEN and closes the cursor only inside the branch where getCount() is above zero. An empty result is never closed, so each miss leaks a cursor. The image getter has the same gap on the empty path. When it does find a row, it passes the blob straight into a ByteArrayInputStream. A row written by insertWappen has no image, so puffer is null there, and that constructor throws on a null array.

The fix is an else-if that closes a non-null cursor when the count is zero, plus a null check before decoding, so b stays null. I could restructure the code around try/finally, but the small else-if leaves the existing match branches as they are. WappenDataSource needs the same change. A test should run a miss lookup and confirm the cursor gets closed, then fetch an image-less row and expect null with no exception.